The flag in the start screen that records the user's purchase status is named as if it tracked a discount, but it actually tracks whether the user holds the subscription. The misleading name makes the navigation logic confusing to read and maintain. Please give it an accurate name.

In the cigarette activity, a private boolean starts as false, is set to true inside the purchase-query callback, and is then read after billingClient.endConnection() to decide whether to start the assumption activity and finish. The code around it deals with a subscription purchase, not a price reduction. So calling it hasDiscount misstates its meaning and invites wrong assumptions from anyone editing the branch.

I'm renaming it to hasSubscription in all three places: the declaration, the assignment in the callback and the check before navigation. A rename is enough. The initial value, the condition that sets it and the navigation stay exactly as they are. Since the field is private, other classes can't reference it, but I still want to search the project for leftover mentions of the old name in comments or related code. A quick build and a manual run of the start screen in both purchase states should show navigation is unchanged.